The stat event schema classes import MaxLengthValidator under alias names that differ between files, LengthValidator in some and MaxLengthFilter in others. This makes the code harder to search and read. Every class should refer to the validator by its real name, and behaviour must stay the same.

In this class, `MaxLengthValidator` is imported as `LengthValidator`. The alias is used once, in the `filteredNextFrom` initializer, which builds a `FilteredString` with a 256-character limit and then feeds it `nextFrom`. Other schema classes alias the same import as `LengthValidator` or `MaxLengthFilter`. A reader has to resolve the alias to learn which validator is meant, and searching for usages of `MaxLengthValidator` misses these call sites. The alias adds nothing, because no other validator name clashes here. So I drop the `as` clause and use the real name at the call site. I am not adding a shared factory or a typealias, since that would only be another indirection to learn.

This is purely a rename at the import and use sites. The 256 limit, the `next_from` serialized name and the `trySetValue` call stay the same. The other schema files that use either alias need the same edit. I should also grep the rest of the project for leftover `as LengthValidator` or `as MaxLengthFilter` imports. A compile check is enough, plus existing serialization tests confirming output is unchanged.